After each API request finishes, the HTTP connection manager created for it is never shut down. Its connection and underlying resources linger until garbage collection. Once a request has completed and its response has been consumed, those resources should be released promptly.

Right now the request builds a fresh SingleClientConnManager with the scheme registry and params and hands it to a DefaultHttpClient. It only lives as a local, so nothing ever calls shutdown on it. The cleanup method reads the status code and content from mResponse if they haven't been captured yet, then nulls mResponse. The manager, along with any open socket it holds, just gets dropped. With many requests that probably piles up open connections.

I'll keep a reference to the manager in a private field when I create it. In the cleanup path I'll shut it down after the status and content have been read, since reading content may still need the live connection. Then I'll null the field so a second cleanup call does nothing. Putting it in this existing release point is simpler than shutting down right after execute, which would break the later getContent call. A test should check that the content and status stay available after cleanup and that calling cleanup twice doesn't throw.